The tag view has two layout bugs. A child added without margin layout params, such as a plain addView(view) or one inflated from XML, crashes layout with a ClassCastException. When a row wraps, the next row is placed using the height of the tag that wrapped, not the tallest tag in the row above. Mixed-height tags therefore overlap, and the layout can disagree with the measured height. Every child should be accepted, and each wrapped row should start just below the tallest item of the previous row, margins included.

Today onLayout casts each visible child's layout params to MarginLayoutParams. The comment next to the cast already warns that this throws unless every child carries them. The view group never produces such params itself, so XML inflation and addView without params get the base ViewGroup defaults and crash. The fix I prefer is to make the container hand out margin params itself. I will override generateLayoutParams(AttributeSet), generateDefaultLayoutParams (WRAP_CONTENT in both directions), generateLayoutParams(LayoutParams) and checkLayoutParams. With these, addView converts foreign params instead of keeping them. The other option is an instanceof check with zero margins on every read. That would have to be repeated in onMeasure, which reads the same params, and it would still drop XML margins. Once the overrides are in, I will update the comment to say the cast now holds.

The second bug is in the wrap branch. It adds the wrapping child's own top margin, height and bottom margin to curViewTop. That child belongs to the new row, so the step has nothing to do with the row being left. If a tall tag is followed by a short one that wraps, the next row starts too high and overlaps. I will track a curLineHeight: on wrap, advance curViewTop by it and reset it, then take the max with the current child's margin-inclusive height. GONE children are skipped before this, so they still take no space. onMeasure probably sums rows the same way, so I should check that it uses the row maximum too. Otherwise the measured height and the layout will disagree.

A Robolectric test should cover both bugs. It puts a 50-tall and a 20-tall child in one 300-wide row, then adds a third child with no params at all, which has to wrap. It asserts that the third child's top is 50 and the measured height is 70.